In the map plugin, two local variables holding pending gestures are named with snake_case (`en_attente`), while the rest of the class uses Java camelCase (`gestesGardes`, `oublierLesGestes`, `dansLaCarte`). They should follow the same convention so the code reads consistently, with no change in behaviour.

Two methods of CarteNativePlugin remove a map's held events from gestesGardes into a local called en_attente. The first is oublierLesGestes, which recycles each MotionEvent. The second is the replay path that reads the "id" from the call and either feeds each event to carte.recevoirGeste when dansLaCarte holds or takes the other branch. Every other identifier nearby is camelCase, so en_attente is the only snake_case name. That looks like an oversight. I rename it to enAttente in both places. The name is local to each method, so nothing outside the method refers to it. There is no field or parameter to update, and nothing else needs a global rename.

The logic stays as it is. The remove-before-replay ordering is kept, and so is the early return on null, which still lets the call resolve when nothing is held. The recycle-on-forget path is also unchanged. The existing tests for forgetting and replaying gestures only need to keep passing. No new test is needed, because behaviour does not change.